The ad-initialization callback in MagnifierActivity, and in the other activities that call AdsInitializer.initialize, is written against the unclearly named types c_2 and b_2 and a method named a. These should be Google Mobile Ads' public initialization listener and status types, so the code is readable and maintainable.

Today MagnifierActivity passes an anonymous c_2 to AdsInitializer.initialize and overrides a(b_2 status). The callback body only reads MainActivity.adsRemoved into a local and does nothing with it. The names c_2 and b_2 are unclear and say nothing about their role. The same pattern appears in StepCounterActivity, DayCounterActivity, the reminder screens, SystemInfo, MemoryInfo, RandomNumActivity and SignalsStrengthActivity, sometimes with the fully qualified names written inline. I'll switch all of them to OnInitializationCompleteListener and InitializationStatus, overriding onInitializationComplete.

This only works if AdsInitializer.initialize accepts OnInitializationCompleteListener. That signature probably changes alongside this, and it still needs a look. Otherwise every call site fails to compile. I'm leaving the callback body as it is, so behavior doesn't change. The practical test is that the project builds and each of these activities still starts and initializes ads without a crash, including when MainActivity.adsRemoved is true.